In MessageFk's feedback submission callback, a SimpleDateFormat is created and never used, and its import serves no other purpose. Several other activities likewise build Gson instances in response handlers that nothing reads. This dead code adds compiler and IDE warnings and misleads readers about what the handlers do. It should go, with no change in behaviour.

In MessageFk's onSuccess handler, the code builds a SimpleDateFormat with the pattern "dd/MM HH:mm" right after parsing the response into a JSONObject. The rest of the handler only calls ResultUtil.dealResponse and shows a Toast, and nothing refers to sdf. The import of java.text.SimpleDateFormat exists only for that line. The fix is to delete both the local variable and the import. Nothing needs to be wired up in its place, since the object has no side effects.

The same pattern shows up in MyAccountActivity, TxActivity, SettingActivity and UserCenterActivity, where a `new Gson()` sits in the response handlers and is never read. I'm removing those too, and dropping the Gson import wherever no other use remains. Before dropping each import, I still need to check that no other line in that file uses the class. A compile is the real check here. A test should confirm that the feedback Toast and the other handlers' paths behave exactly as before.